Two problems show up in modules that run a list of tasks. First, when a task throws for a target, the rest of that target's tasks are skipped, but their progress steps are never counted, so the module's progress never reaches completion and looks stuck. Second, reloading the task list rebuilds it in place, so a cycle running at the same moment can see an empty or half-filled list. Progress should always finish, even when a task fails. A running cycle should only ever see the complete old task list or the complete new one.

Right now `initTasks` assigns `moduleTasks` a fresh empty `ArrayList` and then fills it through `addTask`, which appends straight to the field. The constructor calls `initTasks`, and the comment about "new and reloaded tasks" suggests it is called again on reload. While the list is being built, the field already points at the unfinished list. Any thread reading it in between, such as the periodic run picking its active tasks, can see nothing or only some of the tasks. The field is also a plain field, so another thread has no guarantee of seeing the new reference at all.

The fix is to build the list in a local variable. `addTask` gets the target list as a parameter instead of writing to the field. The field is assigned once, at the end, and is marked `volatile` so the finished list is published to other threads. I'm not using a lock or a `CopyOnWriteArrayList`. A lock would mean synchronising the run loop as well. A concurrent list would still expose a half-built list while it fills. Swapping in a complete list is simpler, and readers just keep the list they already hold. The existing check that disables the module when no tasks are active then reads the newly assigned list, so it behaves as before. Whoever iterates `moduleTasks` elsewhere should read the field once per cycle and not re-read it mid-loop. That still needs a look, but it probably already does this when it filters out the active tasks.

The progress problem is in the per-target loop. For each target it calls `getProgress().addTask(activeTasks.size())` and then calls `doneStep` after each task that succeeds. If a task throws, the catch logs it and breaks. The failing task and every task after it never get their `doneStep`. The session is still destroyed and its own step is still marked done, but the task steps for that target stay short by however many were skipped. Across targets this adds up, and the progress never completes.

I'll keep a counter of tasks finished for the current target. In the catch block, before the break, I'll call `doneStep` once for each index from that counter up to `activeTasks.size()`. Because the counter only goes up after a task succeeds, this also covers the task that failed. Each target then always accounts for exactly `activeTasks.size()` steps. I considered putting `doneStep` in a `finally` block, but that only covers the failing task, not the tasks skipped after the break.

Edge cases: if the first task fails, all of its steps are marked done in the catch. If the last task fails, exactly one step is marked. If a target has no session, it is skipped before `addTask` is called, so no steps are added for it. The counter is declared per target, so it starts at zero for each target.

Tests should check three things. With a task that throws on the first target, the progress should still report completion after the cycle. The number of `doneStep` calls should equal the number of steps added, whichever task fails. And during a reload, a cycle should see either the full previous task list or the full new one, never a partial list.